The in-app update check is hard to follow. The listener that reacts to update info, and the code in the main activity that creates the update manager and asks for update info, refer to the update library through short, unclear names such as `c.d.b.d.a.a.d_2` and methods like `a()` and `b()`. No one can tell what is being checked or called. I want this code written against the update library's documented API so it can be read and maintained, with the update behaviour unchanged.

Right now `UpdateCheckListener` implements `c.d.b.d.a.f.a_2<c.d.b.d.a.a.a_2>` and does its work in `a(...)`. If `b()` on the info returns 2 and `a(0)` is true, it casts `activity.adManager` to `d_2`, calls `a(info, 0, activity, 1111)`, then calls `activity.initAdListener()`. Otherwise, if `b()` does not return 2, `a()` returns 11 and `adManager` is non-null, it calls the no-argument `a()` on the manager. From how these are used, they are probably the Play Core success listener, `AppUpdateInfo`, and `AppUpdateManager`. I'll rewrite the listener as `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. The calls become `updateAvailability()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult(info, 0, activity, 1111)` and `completeUpdate()`. I'll keep the literals 2, 11, 0 and 1111 exactly as they are. Swapping them for named constants is tempting, but that is a separate step, and leaving them keeps the behaviour provably the same.

The listener can't change alone. `MainActivity` builds `adManager` with `new c.d.b.d.a.a.d_2(this)`, so that becomes `AppUpdateManagerFactory.create(this)`. `checkUpdate()` has to call `getAppUpdateInfo().addOnSuccessListener(...)`, or the new listener type won't fit. Because `adManager` is cast at every use, it is probably typed loosely, and I'm keeping the casts. The null guard applies only in the install-status branch, and I'll leave that as is. Other places that still use the old names need a look. A test should mock the manager and info. With availability 2 and the type allowed, it should check that the flow starts with request code 1111. With install status 11, it should check that `completeUpdate` runs.